The canvas's screen-state machine is hard to follow and easy to break. The draw dispatch, the hide handler and every screen transition use bare numbers such as 1, 2 and 3. The named state constants that exist next to them are mostly unused. Two of them are misleading: the one called "menu" actually selects the empty screen, and the one called "unused" selects the blank screen. I want every screen-state check and transition to read by name, with names that match what each state draws. Behaviour must not change: same values, same screens, same transitions.

Right now drawState switches on screenState using literal cases 0, 1, 2, 3, 5, 6 and 7. They call drawSplash, drawTitle, drawFight, drawLoading, drawEmpty, drawBlank and drawCharSelect. The default case draws nothing. A comment above the constants explains the mapping in prose precisely because the code doesn't use the names. Outside the draw method the same literals come back in several places. hideNotify tests screenState == 2 before it resets subState to 1. The splash finishing, the title menu and the back key set screenState = 1 or 3. The end-of-match checks set it to 3. The loading routine moves to 2, 1 or back to 3 depending on loadMode. Each of these makes a reader go back to that comment.

The constants are already declared as static final byte with literal initialisers: stateSplash 0, stateTitle 1, stateFight 2, stateLoad 3, stateHelp 4, stateMenu 5, stateUnused 6, stateSelect 7. The real problem is that two names are wrong. Value 5 dispatches to drawEmpty, not to any menu. Value 6 is used, because it dispatches to drawBlank. If I substitute these names as they stand, the code would look clearer but would mislead the reader. So I'll rename them to stateEmpty and stateBlank after the draw methods they select, and leave their values alone.

I considered replacing the byte constants with a separate enum-like class or an int field. I'm not doing that. These are compile-time constants, so they work directly as case labels against the int screenState, and each byte widens without trouble. Keeping the same fields and values keeps this purely a naming change, with no shift in stored values or memory layout. I'm also shrinking the long comment. Once the cases carry names it only needs to say what isn't obvious: stateHelp, and any unnamed value, falls through to the default and draws nothing.

I need to be careful about scope. Only comparisons and assignments on screenState get replaced. Nearby code uses numbers that mean something else: subState = 4, subState < 4, loadMode = 3 or 4, the menu-selection case 2 that starts loading, and the loadMode cases 2, 4 and 5 inside the loading routine. Those belong to different state variables and must stay literal, or they'd be given names that are wrong. Because I'm renaming stateMenu and stateUnused, I also have to search the rest of the project for any remaining references to those two names. If something else uses them, it will fail to compile until it's updated.

The edge cases are mostly about equivalence. Every replacement has to keep the exact value. The 3-to-stateLoad transition in the stage-load branch (loadMode 5 going to loadMode 4) must stay a self-transition into loading. hideNotify must still reset subState only in the fight state and only while subState is below 4. The default case in drawState must still catch 4 and any stray value.

A test should confirm there is no behavioural drift. Set screenState to each named constant and check that drawState calls the matching draw routine, and that stateHelp draws nothing. Check hideNotify: it should reset subState to 1 for stateFight with subState below 4, and leave it alone for other states or higher subState. Finally, walk one match through splash, title, load and fight, and check that the sequence of screenState values matches what the current code produces.